The profile editing screen is still wired to the app's in-house HTTP layer: the upload callback uses its own call, callback and response payload types, and the picker and profile-fetch helpers are in-house too. The networking should move onto the standard Retrofit/OkHttp stack the app is adopting, so the profile image upload, with its retry, keeps working and these screens stop depending on the old layer.

ImageUploadCallback currently implements the in-house ApiCallback<ResponsePayload>, so its onResponse takes an ApiCall and an ApiResponse and its onFailure takes an ApiCall and a Throwable. As long as it stays that way, the call that starts the upload in EditProfileFragment has to go through the old rest layer. The fragment is moving its imports from the app.http and app.rest types to okhttp3 and retrofit2, so the callback has to become a retrofit2 Callback<ResponseBody>. The switch keeps the two-method shape, so I only change the implemented interface and the signatures to Call<ResponseBody> and Response<ResponseBody> and swap the imports. The bodies stay as they are: they check fragment.getActivity() for null and hide rlProgressBar.

filePath still lives in the callback, so a retry can upload the same file. I still need to check how the body reads the response, because Response<ResponseBody> exposes isSuccessful() and body(), and the old response type may have named things differently. Whatever enqueues the upload in the fragment also has to build a MultipartBody part and call the ApiService method with this callback. A test should pin down that a successful response hides the progress bar and loads the image, and that a failure hides the progress bar and offers a retry for the same filePath. It should also check that nothing runs on a detached fragment.